On the realtime page, when a home-data update reports a remaining work time larger than the countdown already recorded, the on-screen countdown stops instead of continuing. The running countdown should keep ticking in that case so the displayed remaining time stays live.

In startCountDownTime the first step is disposing mCountDownTimeDisposable. Only after that does the method check whether mCurCountTime is set (not -1) and the new workSurTime is larger, and if so it returns. So a larger incoming value kills the running timer and starts nothing, and the countdown freezes. The comment there even admits the timer "was already disposed above". The intent is clearly to ignore larger values, not to stop the display. The fix is to move that guard to the very top, before the dispose, so an ignored update leaves the existing subscription alone.

The other choice would be to restart the countdown from mCurCountTime, but keeping the current disposable is simpler and avoids a visible reset. The workSurTime<0 check still disposes before it returns, and I keep that as it is. The reset of mCurCountTime to -1 in setViewStatusByHomeData should still let a fresh, larger value start once the device is not open and online. A test should check that a larger value leaves the timer running, and that a smaller or equal value restarts it.